The dialog navigation helpers have generic names that hide what they open: showAdDialog opens the entry screen, showAccountDialog opens phone registration, showTitledDialog opens set-password, and the parameters are called type, mode and b. Reading or changing registration flows means looking up each helper. Every helper and its parameters should say which page and data they carry.

Right now RegisterAccountPage, after the server confirms the account can be registered, calls DialogManager.showTitledDialog, which really builds a SetPasswordPage. Outside register mode it passes a bind type of 1. In register mode it passes 1 or 0 depending on bindCheckBox. Its onBack calls showAdDialog, which opens an EntryHandler, or showAccountDialog, which opens a PhoneRegisterPage. The class comment and the back-navigation comment use the same wrong names. None of these names says where the user ends up.

I'm renaming inside DialogManager rather than adding aliases, so there is one name per destination: showSetPasswordDialog(account, userBind, fromLogin), showEntryDialog and showPhoneRegisterDialog. In this file the calls and both comments change to match. The logic stays exactly as it is: the forced bind type of 1 and both onBack branches. The old helper names have other callers that must move too, such as PrivacyPolicyPage, LoginPage, PhoneRegisterPage, PhoneSetPwdPage and SdkManager, and probably more. A compile check should be enough to catch any caller I miss. A navigation test should confirm that each back and next step still opens the same page class with the same arguments.